The shared Gson helper in the GsonAdapter package is misspelled "ThtGosn", and every model that parses server JSON imports and calls it under that name. The typo is confusing and easy to mistype. It should be spelled "ThtGson" everywhere it is used, with parsing behaviour unchanged.

In PublishModel, the success branch of the request callback checks whether rm.getState() is 1. If so, it parses rm.getJsonDatas() into a fresh PublishModel through ThtGosn.genGson() and passes it to BIBSucessful. HomeModel, SystemModel, AddressModel, StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel and GoodsClassModel follow the same pattern with the same misspelled class. The only problem is the name. Nothing about the Gson configuration or the parsing needs to change.

I am renaming the class itself, not adding an alias or a correctly spelled wrapper that delegates to it. A wrapper would leave two names for one thing. The rename means the class in the GsonAdapter package and every import and call site change together, including files not covered here. A project-wide search for "ThtGosn" should come back empty afterwards, or the build breaks. GoodsClassModel probably calls the helper in more than one place, so I should check it. There is no new behaviour to pin down beyond a clean compile. An existing parse test for one of the models would confirm the output is unchanged.